In the deep-course list, a chapter slot that has once shown a type icon keeps the wrong scaling after it is recycled. Type icons are set to CENTER_INSIDE so they stay unscaled, but nothing resets that. When the same view is later bound to a course cover, the cover is shown with CENTER_INSIDE instead of the slot's normal scaling. Covers then look small or letterboxed depending on scroll history. Course covers should always render with the scale type their slot was laid out with, whatever that view showed before.

The adapter binds rows of up to three chapter slots. In one branch, when a type image resource is non-zero, it sets the slot's ImageView to ImageView.ScaleType.CENTER_INSIDE so the type icon stays unscaled inside a slot sized for covers. The cover-binding paths for img1, img2 and img3 then go straight to ImageLoadUtils.getImageRequest with a placeholder and error image, and never touch the scale type. BaseMultiItemQuickAdapter recycles views, so an ImageView that once held a type icon carries CENTER_INSIDE into every later bind. That is the bug.

The obvious fix is to hardcode a scale type such as CENTER_CROP before each cover load. But the correct value comes from the layout. There are eight layout variants and I can't be sure they all use the same scale type, so hardcoding could break some of them. I'd rather record the scale type a view had before the type-icon branch first changed it, and restore that value. I'll keep a map from ImageView to ScaleType. I'll write to it only when the view has no entry yet, so a second type-icon bind doesn't overwrite the original with CENTER_INSIDE. It should be a WeakHashMap, so recycled-away or detached views don't stay alive just because the adapter remembers them.

A small helper looks up the view and sets the stored scale type if there is one. It does nothing for views that were never changed, so slots that never showed an icon keep their inflated scale type. I'll call it in each of the three cover branches just before the image request, so the placeholder and the loaded image both use the restored scaling. If the type-icon branch runs on an img that is also one of img1 through img3, the entry recorded there is what gets restored. Whether those are the same view instance depends on which ids the binding code looks up, and that is probably worth a quick look. Views are only touched on the main thread, so the map needs no synchronization.

A test should bind a slot with a non-zero type image, then rebind the same view holder with a cover item. It should check the ImageView's scale type against the value from its layout, not CENTER_INSIDE. It should also check that two type-icon binds in a row still restore the original value, and that a slot never given a type icon keeps its inflated scale type.